The loading overlay doesn't compile against the real AndroidX fragment library. It extends a base class and overrides lifecycle hooks whose names don't exist there, so the framework never calls its start, view-creation or dialog-creation logic. The overlay should be a proper dialog fragment, still full-screen, transparent and not closable with the back key, so screens that show it during ad loads work.

LoadingDialog now extends androidx.fragment.app.k_2 and overrides R(), H(...) and g0(...). It also writes this.A0 and reads this.F0 directly. None of these names belong to DialogFragment's public API, so against the real library the class either fails to build or its overrides are never invoked. From the bodies, the mapping looks clear. R() calls super and then sets up the window, which matches onStart(). H takes an inflater, container and bundle and returns the inflated dialog_loading_inter_ad layout, which is onCreateView(). g0 takes a bundle, returns a Dialog and calls super first, which is onCreateDialog(). A0 = false acts as the cancelable flag, so it becomes setCancelable(false), and F0 is the fragment's dialog, so it becomes getDialog().

I'll switch the superclass to DialogFragment and rename the three overrides to match. The bodies stay as they are: the null checks on the dialog and its window, the window flag handling, and requesting FEATURE_NO_TITLE before any content is set. Using the public accessors is better than reaching for fields, because the real class keeps that state private. The d7.n_2.i inflater check still needs a look, since it probably also has to resolve to a real null-check helper. A test should show the dialog, press back, and confirm it stays open with the layout inflated and no title bar.